Several activity callbacks use misleading or meaningless local names. In SigningActivity.onKeyDown the result flag is called "handler", which reads like an object rather than a yes/no outcome. Other screens have similar names such as "date", "mode", "i", "o" and "l". These should get descriptive names with no change in behaviour, so the code reads correctly.

In SigningActivity.onKeyDown a boolean named handler holds whether the key press was consumed. On a first, non-repeated back press it is set to true after any open mPopupWindow is dismissed and finish() runs. Otherwise it takes the result of super.onKeyDown, and it is returned at the end. The logic is fine. The name is not: "handler" suggests a Handler object, not a consumed flag. I'm renaming it to handled, which matches how Android describes the return value of onKeyDown. I'm not restructuring into early returns, because keeping a single variable and a single return leaves the control flow exactly as it is.

I'm doing the same cleanup elsewhere: date and mode become model, i, o and l become key, result, position, obj and id, and onFail's payload becomes fail. These are local renames only, so nothing outside the files changes. No test is needed beyond checking that it compiles and that the back key still closes the popup and the screen.